The image-loading helpers (loadImage, loadResource, loadFile, loadUrl, loadUrlWithOptions, loadUrlWithPlaceholder, loadImageOrText) build their Glide requests through types and members with unclear one- or two-letter names such as x0.i_2, h, g, m and w. Nobody can tell which call sets the placeholder, which sets the error image, or what the rounding transform is, so the code is hard to review and easy to get wrong. They should be written against Glide's ordinary public request-options API. The behaviour must stay exactly the same: caller options win, defaults fill gaps, and rounding applies only for a positive radius.

Today loadImage takes a configuration lambda with receiver x0.i_2, creates an x0.i_2, and runs the caller's block on it. Then it checks two pairs of members. If h is 0 and g is null, it calls m with drawable 2131230902. If f is 0 and e is null, it calls g with the same drawable. When roundedRadius is above 0 it calls w(o0.i_2(), y_2(roundedRadius)). loadImageOrText builds an x0.i_2 inline and adds only the rounding step. The public wrappers just pass their options lambda through, and their defaults are typed x0.i_2.() -> Unit.

The problem is readability, not behaviour. Going by how the option objects use these members, l sets the placeholder and f sets the error image. In loadImage, h/g is therefore the placeholder pair with m as its setter, f/e is the error pair with g as its setter, and w applies a centre-crop followed by rounded corners. The same letter g is both a field and a method here, which makes a mix-up very easy. I want every one of these to carry Glide's own name: RequestOptions as the receiver type, placeholderId and placeholderDrawable, errorId and errorPlaceholder, placeholder(...), error(...), and transform(CenterCrop(), RoundedCorners(radius)).

I could add a thin wrapper or extension functions that give the short members readable aliases. That keeps the unclear types in every signature, and the options lambdas other code passes in would still be typed against them. Using RequestOptions directly is simpler, and the book cover view makes the same calls on its request builder as f, l and w, which become error, placeholder and transform. Kotlin reads Glide's getters as properties, so placeholderId and the rest should probably resolve without extra code. I will confirm each one against the Glide version the project uses.

The semantics must not move. The default is filled only when the caller left both the id at 0 and the drawable null, because the caller's block has already run and must never be overridden. Placeholder and error are checked on their own, so a caller who sets only an error image still gets the default placeholder. A radius of 0 or less adds no transform. The destroyed-Activity early return stays as it is. The same resource id 2131230902 serves both defaults, and I keep that literal.

The change can't stand alone. Every options default is declared with the old receiver type: EmptyStringOptions, EmptyFileOptions, EmptyImageOptions, PlaceholderOptions and ErrorPlaceholderOptions. Each needs RequestOptions, and where a default calls l and f those become placeholder and error. The other configurers passed into these helpers, such as ImageLoadConfig and LoadPlaceholderConfigurer, must switch type at the same time or they won't compile against the new signatures. The book cover view's custom target is in a similar state and is worth converting to CustomViewTarget in the same pass. Other callers of these helpers with hand-written lambdas still need a search.

A test should check four cases. With an empty options block the request gets 2131230902 as both placeholder and error. A block that sets only a placeholder id keeps that id and still gets the default error drawable, and the reverse holds for error. A positive roundedRadius adds the centre-crop plus rounded-corners transform, while 0 and negative values add none. For loadImageOrText, only the rounding behaviour needs checking.